The XML data classes show their error dialogs by passing a null parent cast to a frame type, and they import that frame type only for this cast. The calls should read plainly, with no leftover import, and the dialogs should behave exactly as before.

Right now `showError` in `CL_GroupsByGroups` calls `CL_OptionPane.showMessageDialog((JFrame) null, ...)`. It passes the exception message with `FILENAME` in brackets, the title "FastSmser" and `JOptionPane.ERROR_MESSAGE`. The `javax.swing.JFrame` import exists only for that cast. The same pattern recurs in `CL_Groups`, `CL_Datas`, `CL_TNCodes`, `CL_Sms`, `CL_XmlFile` (which also calls `showConfirmDialog`) and the others, so I am cleaning them all together.

A cast on null usually exists to choose between overloads. A bare null only compiles if `CL_OptionPane`'s overloads of `showMessageDialog` and `showConfirmDialog` leave no ambiguity, and I still need to check that. The parent stays null, so the dialog itself does not change. A test should confirm that everything compiles, that no unused `JFrame` import remains, and that a failed read still shows the error dialog with the file name in brackets.